The word cards screen goes wrong when the phonetic/meaning lookup doesn't go smoothly. If I tap the tip button on a card and then mark it "not known" before the answer comes back, the result can land on whatever card is on top by then. A lookup that fails while offline should show a toast and still respond to a second tap. A word the dictionary doesn't know should show an empty meaning and a bare "uk " line instead of breaking. Each answer has to stay with the word it belongs to.

Today the swipe card tests have one touch helper, `touch`. It sends a down event at the view's centre, two moves and an up through the window, and then waits until the recycler view no longer has a layout pending. That suits single gestures. It cannot describe the case I need to pin down, which is a second tap arriving while the first tap's work is still in flight. So I split the helper. A new `press` sends only the events, and `touch` becomes `press` followed by the same wait. Existing tests keep their behaviour.

The first new test presses the tip button on the top card and then, with no wait in between, presses its "not known" control. After that it waits for the card at index 0 to read "uk [dɒɡ]". It then asserts that the new top card shows "cat" with "***" still in its phonetic field. Without this check, a handler that writes into whatever card is currently on top would quietly put dog's phonetics on cat. I would rather pin it here than rely on reading the activity code. The code probably needs to keep a reference to the card or word that asked for the lookup, not the current top.

The second test covers retries and unknown words. Inside `offline`, the first tap fails. The test then keeps resetting `ShadowToast` and tapping until a single tap shows exactly one toast. That shows a failed lookup doesn't leave the button stuck. Back online, tapping again must eventually fill in "uk [dɒɡ]". Next it drags the card half the screen width to the left and taps next-word, which moves to the second unit.

I rename that unit's first word from "sun" to "qwzx" so the lookup hits a word the dictionary has no entry for. The expected result is the phonetic text "uk " and an empty tip. The parsing of the looked-up page likely assumes the translation block and phonetic spans exist. It needs to treat a missing block as empty text, the way the word cloud screen's parsing now does.

Edge cases: the retry loop relies on `waitFor` re-running its lambda, so each pass resets the toast count first. The "uk " string has a trailing space, which suggests a prefix followed by an empty phonetic. I assert it exactly rather than trimming, so any later change to that format shows up.